The class that makes a Gson-backed persister for each requested type is named GsonCacheManager, yet it is an InFileObjectPersisterFactory and not a cache manager. The name is confusing next to the real VodkaCacheManager in FitTimeService. Rename it so its role is clear.

FitTimeService builds a VodkaCacheManager and registers two persisters on it: a FileCacheStorage and a GsonCacheManager made with the application and AutoGson.INSTANCE.gson. The Gson class extends InFileObjectPersisterFactory. Its own doc comment says it creates a GsonPersister for each requested class, all sharing one Gson instance. So "CacheManager" in its name is wrong. Worse, it reads as a peer of VodkaCacheManager when it is only one of the persisters that manager holds. I am renaming the class and its constructor to GsonPersisterFactory, which matches its superclass and its doc. I am not changing any behaviour: same constructor arguments, same CacheCreationException, same shared Gson field.

In this file, only the import and the addPersister call need updating. The class file moves to match the new name. Other callers or tests may still use the old name, so I still need to search for GsonCacheManager across the project. No new test is needed beyond the build compiling and the existing cache tests still passing.